Decoding a dining locations response fails or misbehaves when the server returns a null entry inside the dining halls, Spartys or Starbucks edge lists. The schema allows such entries. The query's model types should accept them so one missing item doesn't break the whole response.

In DiningLocationsQuery, DiningHalls, Spartys and Starbucks each type `edges` as a nullable list of non-null edges: List<Edge>?, List<Edge1>? and List<Edge2>?. The doc comment on DiningHalls already says that both the edge list and each edge's node may be null. So the model is stricter than the data the server can send. A null element inside the array has nowhere to go in a list of non-null items. I'm making each element type nullable, List<Edge?>? and the same for the other two, so the Kotlin types match the schema's nullability.

The same mismatch runs through the other query and fragment models, so I'm changing those the same way. The response adapters that fill these lists probably need to wrap the element adapter as nullable, and I still need to check them. Every caller that iterates `edges` will now have to skip null items, for example with filterNotNull or mapNotNull, rather than assume every element is present. A test should decode an edges array that holds a null element and confirm the remaining entries come through.